The master-detail screens build their child fragment transactions through unclear single-letter calls that do not read as the standard FragmentTransaction API, so nobody can tell which step replaces, removes or commits. Detail-pane swaps can also run after the host has saved its state. The screens should swap panes reliably in that case instead of throwing.

Today the details path in MasterDetailFragment runs only when the tag is null or no child with that tag exists. It then calls the three-argument b on details_content, followed by the no-argument b. The restore path calls c on a surviving "details" child and then a. The list path calls the three-argument b on list_content with the "list" tag, then a, then executePendingTransactions. I read these as replace, commitAllowingStateLoss, remove and commit. I will spell each call out under its real name and keep its meaning.

The split between the two commit styles is deliberate. A detail selection can arrive after onSaveInstanceState, for example from a click or from async work. A plain commit there throws, so that path keeps commitAllowingStateLoss, and losing a transient detail pane is acceptable. Removing the stale details child and adding the list child both happen during setup, so a plain commit fits there and still surfaces real errors. I keep executePendingTransactions as the code has it now, rather than switching to commitNow. ProgramDetailsFragment follows the same pattern, and the commits in NavigationControllerImpl and DropdownNavigationFragment should move to commitAllowingStateLoss too. Tests should pin down three things: a details swap after the state is saved does not throw, a tag that already exists is not re-added, and after recreation the "list" child is reused while a saved "details" child is removed.